Registering a record type should not build a throwaway record just to learn its class. Today the short registration form calls the factory to find out the type, which costs a construction and can misfire when the factory returns a subclass. Callers should state the class explicitly instead.

SettingsBuilder has two register overloads. The two-argument one calls factory.create() and uses getClass() on the result to delegate to register(name, type, factory). That builds an instance at registration time, which is wasteful and may have side effects. It also keys namesByClass by whatever runtime class the factory happens to produce, which may be a subclass or an implementation detail rather than the type the caller means. Keeping the overload but caching or guarding the creation would only hide the problem. Removing it makes every caller say which class a name maps to.

The remaining three-argument method keeps its behaviour. It asserts that a name is not registered twice, fills classesByName and factories, and writes to namesByClass under a condition. It gets the doc comment saying that a class registered under several names is written under the first. Every call site that used the short form has to pass the class now, so those still need a look. A test should check that a class registered under two names maps back to the first name, and that registering the same name again fails the assertion.